The GIF sources misuse query settings. The retry count decides how many results a page holds, and the language field is sent as the API key, so callers cannot set a page size or a key independently. Tenor also keeps one pagination cursor for everything, so loading trending in between breaks the next page of a search. Each source should honour the real page size and key, and Tenor should page each search term and trending separately. The tests should check this.

At present `GiphySource` and `TenorSource` pass `query.retryCount` where the API expects a limit and `query.language` where it expects the key. So the test helper `page` sets `params.retryCount = limit` and `params.language = "key"` just to get pages of the right size. Tenor stores one `next` string. `nextPosition` clears it only at offset zero and otherwise reuses whatever the last response left, from any feed. A trending request made in the middle of a search therefore replaces the search's cursor. Each source constructor also replaces the static scheduler with a fresh pool of 8 threads. I am making the scheduler build once and then be reused. Zenrizo's thumbnail lookup also fails when the chosen variation is missing.

I am pointing the sources at `maxResults` and `clientKey`, and I am keying Tenor's cursors by feed: the search term, or null for trending. A single cursor that is reset more carefully would still clash when two feeds are interleaved, so a synchronized map is the better fit. The past-the-end check in `search` now reads the cursor of the right feed.

In the helper I set `maxResults = limit` and put `retryCount` at 50. If any source still reads the retry count as the page size, the pages come back far larger than 5 and the assertions fail. The Tenor test should fetch a trending page of 3 between the first and second "happy" pages. Then the second page must still be 13–15 and offset 8 must still return null, which shows the search cursor survived. The Zenrizo test moves to offset 102 and expects 102 and 103. I still need to check that this matches where the mock data ends, and that the other sources' tests still pass with the renamed fields.